In the course comment list, liking a comment disables that row's like button, but the state does not hold. Once the list scrolls and rows are recycled, the button for a comment I already liked comes back enabled with the default look. Meanwhile a different comment that reuses that row can show up disabled. So users can like the same comment again, and the buttons mislead about what they have liked. I want each comment's like button to reflect whether I liked it in this session, stay that way through scrolling, and look visibly different when already liked.

Today getView attaches a fresh ZanClickListener to holder.zanButton on every bind, so clicks go to the right comment. The liked state, though, lives only on the view. Inside the success path of the click handling, v.setEnabled(false) disables the button and the count TextView gets the old number plus one. Nothing records which comment was liked. When convertView is reused, the holder keeps whatever enabled flag the previous occupant left. A liked comment scrolled back into view is clickable again, and an unrelated comment can inherit a disabled button.

The fix is to keep the state in the adapter, keyed by the comment, and re-apply it on every bind. I will add a set of AppComment objects. The success path adds comments.get(position) alongside the existing setEnabled(false). getView then checks membership and sets both the enabled flag and the background on each bind. I am keying on the object rather than the position. Positions shift if the list is reloaded or reordered, while the comment object stays with its data. That does depend on how AppComment defines equality. If it overrides equals and hashCode on an id, liked state survives a refetch. If it uses identity, a refreshed list starts clean. This is probably acceptable for a session-level guard, but it is worth checking.

For appearance, liked rows get the cmt_zan_true_night drawable. Unliked rows must get their original background back, or a recycled row would keep the liked drawable. So I will capture zanButton.getBackground() once when the holder is created and store it as a Drawable on the holder. Unliked binds restore it with setBackgroundDrawable, which is deprecated but works on all API levels. Sharing one Drawable instance per holder is fine because it is never mutated.

A test should like one comment, then scroll it away and back. The button should still be disabled with the liked background. A different comment rebound into that same recycled row should show as enabled with the default background. Unliked comments should never appear disabled.